The publish-article footer view calls the XPopup library through opaque single-letter names such as `a_3`, `d`, `g`, `x` and `j`. These are hard to read and break when the library updates. It should use the library's real public API with the same popup behaviour.

Right now `showAddItemPopup` builds the add-item popup with `com.lxj.xpopup.a_2.a_3` and calls `d`, `g`, `f` and `c` on it, then calls `x()` on `mediaChoicePopup`. The choice handler dismisses the popup with `popupView.j()`. None of that says what it does, and the matching header view is already moving to `XPopup.Builder`, so this file should follow. I'm mapping each call to its named equivalent: `atView(addItemButton)`, `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `asCustom(mediaChoicePopup)`, then `show()` and `dismiss()`. This follows the same mapping as the special-detail header.

The behaviour should stay the same. The null check on `popupView` stays, because a choice can arrive before the popup has ever been shown. The same popup instance is still reused for every showing. A test should check that tapping outside doesn't close the popup, and that making a choice dismisses it and still reaches `mediaTypeListener` when one is set. Other callers of the short XPopup names probably still need the same treatment.